Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember what each number means. The show screen's broadcast bar handler should say plainly whether the bar is shown or hidden, like the rest of the code is meant to.

In ShowMessageHandler, message 9000 sets broadcastBar visible and resets broadcastText to broadcastContent. Message 9001 hides the bar and stops the marquee. Both calls pass bare integers, 0 and 8, to setVisibility. These equal View.VISIBLE and View.GONE, but nothing in the handler says so. The existing comment for 9001 already speaks of the bar being GONE, so the named constant fits what the code means.

I'll import android.view.View and use View.VISIBLE and View.GONE. Behaviour stays the same because the values are identical. I'm keeping the edit to these two calls and won't touch the posting of broadcastTask or the order of stop(). The same cleanup goes through other classes, where the "8 is View.GONE" style comments become unnecessary. A getVisibility() == 8 comparison elsewhere probably deserves the same treatment later. No new test is needed. An existing check that 9000 shows the bar and 9001 hides it should keep passing unchanged.